The settings screen tests do not check two entries at all. Tapping the purchase preference should open the checkout screen, and tapping the sign-in preference should open the sign-in screen, but nothing verifies either today. If the wiring breaks, for example through a renamed key or a wrong target class, users hit dead or misrouted entries and no test notices. I want coverage that pins each entry to its screen.

The settings test class already opens SettingsActivityNew, gets its SettingsFragment, clicks preferences and reads the next started activity through the Robolectric shadow. That is how the rating entry is checked against its market intent. The purchase and sign-in preferences, looked up by pref_key_purchase and pref_key_sign_in, have no such check. I can reuse the same helpers, openNew and fragmentOf, instead of building new scaffolding. I pair the two keys with CheckoutActivity and SigningActivity and loop over the pairs, because the assertion for both is the same: after performClick, the started intent's component class name equals the expected screen's name.

One catch is that opening the activity may itself start activities, which would sit in the shadow's queue and make the first getNextStartedActivity return something unrelated. So I drain the queue before clicking. I compare class names instead of matching whole intents, because the test cares about which screen opens and not about any extras. The only new pieces the file needs are imports for the two activity classes.